The image grid screen tracks whether thumbnails show in simple or detail mode using bare numbers 0 and 1. These numbers are scattered through the fragment: the field default, the saved-setting fallback, the menu handlers, the layout switch and the adapter's getView. The grid view holder has its own notion of the two modes. If the two ever disagree, the grid shows the wrong layout or fills in text fields that aren't there. I want the fragment to refer to the view modes by name, consistent with the holder, with no change in behaviour for users or their saved preference.

Right now mViewType starts at 0. It is read from SettingValue with a fallback of 0. The menu handlers compare it against 0 and 1 and write 0 or 1 back to the setting. changeViewType switches on 1 to pick the thumblist_item layout. In the adapter, getView passes mViewType into GridViewHolder.get and fills textName, textPath and textDate whenever mViewType is not 0. The fragment and GridViewHolder therefore share an unwritten agreement about what 0 and 1 mean. Nothing in the fragment ties its literals to what the holder expects.

I plan to replace every literal with the holder's named view-type constants, GridViewHolder.VIEW_TYPE_SIMPLE and VIEW_TYPE_DETAIL. No other file is meant to change, so these constants probably already exist, but I need to confirm that. I considered declaring private constants in the fragment instead. That would just create a second copy of the same agreement, and the holder is the class that actually interprets the value when building the row. One edge case is that both switch statements use the detail value as a case label. The constant must be a compile-time static final int, or the switch won't compile. I need to check how it is declared.

The main risk is persisted data. The view type is saved as an int under setting_default_view_type_key. If the holder's constants are not exactly 0 for simple and 1 for detail, existing users' saved choices would change meaning silently. Unknown stored values fall through to the default branches: the simple icon in the menu setup and the simple layout in changeViewType. getView, however, treats anything that is not simple as detail. That mismatch already exists, and this work should keep it unchanged. I'm not widening the scope here.

A test should pin down a few things. The initial mode with no stored setting should be simple. Choosing the detail menu item should store the detail value, switch to the thumblist_item layout and set the detail icon. Choosing simple again should restore the simple icon and layout. Only detail mode should populate the name, path and date text views. A value saved before this change should still load as the same mode afterward.